When the remote control dialog is opened a second time, its progress bar does not start from empty. It picks up from wherever the earlier dialog stopped, and once a previous dialog has finished, a new one's bar never fills at all. Each dialog should fill its bar from the start.

The counter `i` that drives the progress loop is a static field. Every instance of `RemoteControlDialog` shares it, and nothing resets it. During setup the dialog sets the bar's max to 1000 and reads it back into `progressbarMax`, then the loop counts `i` up toward that bound. A second dialog therefore inherits the previous count. If the count already reached the bound, the loop body never runs.

The smallest fix is to set `i` back to zero during setup, right after `progressbarMax` is read. An instance field would be cleaner, but other code may reference the static `i`, so I keep the field and reset it. I also update its doc comment to match the new behaviour.

One edge case remains. The existing comment says the loop ignores dismiss and keeps posting updates until the count reaches the bound. An old dialog's loop may therefore still be running when a new dialog resets the shared counter, and that needs a look. A test should open, cancel or finish, and reopen the dialog, then check that the bar starts at zero and runs to the max.